Many activities still cast the results of `findViewById` by hand, e.g. `(RecyclerView) findViewById(...)`, `(ZzImageBox) findViewById(...)`. The casts add noise, and lint probably flags them as redundant. The lookups should read plainly across these screens and behave exactly as they do today.

In `DispatchActivity`, `initRecyclerView` assigns `mRvBigPackage` from `findViewById(R.id.rv_big_package)` with an explicit `RecyclerView` cast. `initImageBox` does the same for `mZzImageBox` with a `ZzImageBox` cast. Since `findViewById` is generic in the support/AppCompat API level the project targets, the return type is inferred from the assignment target, so the casts do nothing. Dialog lookups such as `mDialog.findViewById` in the other activities are probably generic too, but that needs a check. Dropping the casts leaves the same field types and the same lookups, and the later `setLayoutManager`, `setItemAnimator` and `setOnlineImageLoader` calls are untouched.

I'm removing the casts rather than moving these views to `@BindView`. Some of these classes deliberately look views up by hand, and switching lookup style is a separate decision. The same cleanup goes across the other activities so the codebase stays consistent. There is no behaviour to test beyond making sure it compiles. An id pointing at a view of the wrong type still fails with a ClassCastException at the assignment, as before.